The store-picker dialog no longer compiles against the current support library. It calls single-letter methods on the layout manager and adapter, where the named ones are setOrientation and notifyDataSetChanged. It also passes a click-listener type that MyRecyclerView.setOnItemClickListener does not accept. The dialog should build again and behave as before: a vertical list, the selected store highlighted after a tap, and dismissal when a listener is set.

Right now setupList configures the LinearLayoutManager through `b(VERTICAL)`. It registers an `ItemClickSupport.OnItemClickListener` and refreshes the list with `getAdapter().d()`. These names are unclear and are not the RecyclerView API that the rest of the code uses. MyRecyclerView.setOnItemClickListener now takes a `HeaderFooterAdapter.ItemClickListener` and forwards it to `adapter.setItemClickListener`, so the old listener type no longer fits. I swap the import to HeaderFooterAdapter, implement `HeaderFooterAdapter.ItemClickListener` with the same `onItemClick(View, int)` body, and use the named `setOrientation` and `notifyDataSetChanged` calls.

OpenStoreDialog and BaseRecyclerListFragment get the same treatment, so this dialog follows the pattern. There is one ordering detail. MyRecyclerView only forwards the listener when an adapter is already set, so the listener must still be registered after `setAdapter`, as it is here. The selection logic and the rule that the dialog dismisses only when `listener` is non-null stay as they are. A test should tap an item and check three things: selectedName changes, the list redraws the highlight, and the dialog closes only when a listener was supplied.